Several screens carry redundant casts left over from older code. Examples are casting a null argument to UserProfile, or casting an activity to the listener interfaces it already implements. These make the sign-out and callback code noisier than it needs to be. Tidy them up without changing behaviour.

In DialogActivity, when waitingForLogin is set, the code signs out of FirebaseAuth. It then calls IwpBackendMgr.getInstance().setCurrentUser((UserProfile) null) before starting SignInActivity with the caller extra. The UserProfile import exists only for that cast. A cast on null matters only if setCurrentUser has another single-argument overload that a bare null would make ambiguous. I still need to check the IwpBackendMgr signatures to confirm there is none. If there is none, the plain null resolves to the same method, and the import can be dropped.

The same pattern shows up in LandingActivity's two sign-out paths, the GoogleApiClient builder callbacks, IWPPageFragment's listener arguments and AboutMainActivity's logEvent call. I want to clean them together so the style stays consistent. Nothing at runtime should change. The check is that everything compiles with no ambiguity errors, and that signing out still clears the current user before SignInActivity opens.